The open-source licenses list in settings is built from the "aboutlibraries" raw resource, but the loader produces row objects of a type the settings licenses screen does not use. It also leans on a shared, tag-numbered general-purpose holder and persistent-collection view types that do not match what the library metadata object now takes. The loader should return the settings screen's own license row type, one per library in comparator order, with the same fields as today. The intermediate parse result and collections should be plainly typed, so the licenses screen shows its data and the loader stops depending on unrelated types.

Right now the coroutine body reads the JSON and throws an IllegalStateException when it is null. It maps the "licenses" object through LicenseReader, builds a key map, and maps "libraries" through LibraryReader against that map. Both lists go into a ComposeSpec constructed with the tag 17. If parsing throws, it logs "Failed to parse the meta data *.json file" and falls back to a ComposeSpec of two empty lists. After that it sorts the libraries with LibraryComparator(20) and turns them into an immutable list and set, typed as PersistentListView and PersistentSetView. It builds a Libraries object and discards it. Finally it emits one LibraryInfo per library: the name, the details or an empty string when missing, and the license names joined through the NAME formatter.

The trouble is that these types are wrong for the consumer. The rows belong on the settings licenses screen, whose row type is SettingsLicense. The loader touches its CREATOR, so the type is probably parcelable. ComposeSpec serves as a multiplexed holder distinguished by an integer tag. It is also the type of the database's column adapters, and that side is being split out into its own ColumnAdapters type. So using ComposeSpec as a plain two-field pair here keeps a tangle alive. A dedicated two-element pair holding first and second fits better. The Libraries constructor now takes a plain List and Set, so the sorted libraries and the license set should be declared as java.util List and Set rather than the persistent view types. I still need to check that ComposeHelpers.toImmutableList and toImmutableSet return something assignable to those interfaces.

I could keep ComposeSpec and only swap the row type. That leaves the magic tag and the coupling to the database adapters, and it gets worse once ComposeSpec is split. Keeping the persistent view types would not line up with the Libraries constructor either. So the pair, the collection types and the row type all change together. The companion lookup moves from LibraryInfo.Companion to SettingsLicense.CREATOR. The sorting, the size hint from sizeOrDefault(…, 10), the empty-details fallback and the joinToString call all stay as they are. I also need to check that SettingsLicense has a three-string constructor taking name, details and license names in that order. Callers that consumed the loader's result as LibraryInfo will need to expect the new type.

A test should pin down four things. Valid JSON yields SettingsLicense rows in comparator order, each with its joined license names. A library without details gets an empty string. Malformed JSON gives an empty list rather than an exception. A null resource still throws the IllegalStateException with the existing message.